ContactRecord holds text event notices, yet its fields and accessors are called email, phone and address. Only a comment explains that these hold the title, description and date. Readers must keep translating, and calls like setEmail(EventTitle) look wrong. The names should say what the fields actually hold.

Right now ContactRecord keeps an event's title in `email`, its description in `phone` and its date in `address`. The class Javadoc spells out the mapping, and TextEventsAdapter carries a comment pairing each getter with a view. Both are there only because the names mislead. EventsLoadTask fills the record from the EventTitle, EventDescription and EventDate JSON keys. EventsFragment fills it from cursor columns 0, 1 and 2 in that same order.

I want to rename the fields and accessors to title, description and date rather than add aliases or more comments. Aliases would leave two vocabularies in place. Comments are what we already have, and they have not helped. Every caller has to move to the new names: the fragment's cursor loop, the load task and the adapter. The adapter's mapping comment then becomes pointless and should go. The order of values must not change. A test should check that title, description and date each end up in the matching view. MessageRecord, CaptionHolder, ItemRecord and RankedEntry have the same naming problem, so I am renaming them at the same time.